The monitor screen controller drives two layouts, primary and secondary, through a set of per-control methods whose names no longer say what they do. Iris, ND, shutter, framing, white balance, gain, focus, zoom, gamut/gamma, stream and clip-flag updates all sit under a loose mix of "set…State", "show…Bar" and "update…Bar" names. The framing-preset "play" action is also spelled two ways in two places. This makes the controller hard to follow and easy to wire wrongly. I want the names made accurate and consistent across the callers, with no change in behaviour.

Today MonitorController pushes every camera-control change to both primaryLayout and secondaryLayout with paired calls. Iris and ND go through setIrisState/setNdFilterState and then showIrisBar/showNdFilterBar. Shutter goes through setShutterInfo in applyShutterState, but through setShutter plus updateShutterBar in the generic state switch. Framing uses updateFramingLayout in one place and updateFramingBar in another. Advanced-focus mode recalculates the primary layout through updateBarLayout. Nearly every other control has an "update…Bar" call with an odd set of boolean arguments. When the play button is pressed, the framing preset is played by passing PresetAction.PLAY to applyLayoutList. The dispatch path for the same request uses PlayIndex.CURRENT_INDEX_PLAY.

The problem is mostly about reading the code. "Bar" is used for things that are not bars, such as the gamut/gamma menu, the stream list state and clip-flag display. The names also give no hint of what each call changes on the layout. Shutter is the clearest case: setShutterInfo(setting, enabled) and setShutter(shutter, false) have the same shape but different names. That suggests it is probably one entry point reached under two names. For the preset action, two constants in different types both mean "play the current index". A reader cannot tell whether they differ.

I will rename in place and not add aliases or wrapper methods on the layout class. Wrappers would leave both vocabularies alive, and the goal is a single one. That means setIris/setNdFilter and updateIrisBar/updateNdFilterBar, a single setShutter, setFraming, updateScreenScaling, and names like applyWhiteBalance, updateGainControl, updateShutter, setAdvancedFocusBar, applyZoom, updateGamutGammaMenu, updateFramingControl, applyListState and showClipFlag for the state-switch cases. On the preset side, the play-button path and DispatchRunnable case 21 will both use PresetAction.CURRENT_INDEX_PLAY, so one constant expresses the action.

The edge cases are mechanical, but they are easy to get half right. Every call happens twice, once per layout, and the primary and secondary calls must be renamed together. If one is missed it may still compile against an overload and quietly diverge. The exception is updateScreenScaling, which is deliberately called only on the primary layout in enterAdvancedFocusMode and in the landscape-only branch further down. That asymmetry has to stay. The comment in enterAdvancedFocusMode names the old method and needs updating so it still points at the call that reads controlMode. I also need to check that the enabledMap lookup in applyShutterState, which is not cast to Boolean, still resolves to the intended overload once setShutterInfo and setShutter share a name.

Outside this file, the declarations on the monitor layout class have to be renamed to match. MonitorFragment calls applyFramingPresets on both layouts, and that should become updateFramingPresets to fit the same scheme. DispatchRunnable has to switch to PresetAction. The ResourceHolder type used for the back-to-home include is also being renamed to MonitorPartsBinding, which affects ActivityLayoutBinder and FramingLayoutBinding, including a comment that names it. Any remaining references to PlayIndex or PresetAction.PLAY probably need a look too.

Tests should confirm that behaviour is unchanged. Each state-switch case should still reach both layouts with the same arguments, such as false/true for gain and gamut/gamma, and the computed barPosition for focus. Screen scaling should be recalculated only on the primary layout. Both the play-button path and dispatch case 21 should hand applyLayoutList the same CURRENT_INDEX_PLAY action.